Our GL filters pass uniform type codes to `program.add` as bare numbers: 21 for float, 10 for int, 34 for a 4×4 matrix. A wrong code is easy to write and hard to spot in review. We want these calls to use names that say which uniform type is meant, across the height-map filters and similar ones. Rendering should not change.

In `completeProgram` this filter sends `u_Intensity` and `u_ColorScheme` with code 21, `u_Count` with 10, and `u_Model3DTransform` with 34. Other filters use the same literals. One of them keeps the only legend in a comment ("21 float, 10 int, 33 mat3, 34 mat4"), and `SpongeGL` also uses 24 for colour vectors. So the meaning of each code lives in scattered comments or in the reader's memory.

I'll reference named type constants on `GLFrameBufferWorker`, such as `FLOAT1`, `INT1` and `MATRIX4`. Putting them there keeps them next to the code that interprets the codes, rather than in a helper in each filter. I'm making this same swap in every filter that calls `program.add`. The nearby `u_InverseModel3DTransform` call in this file still passes 34 and needs a look too. The constants must hold exactly the old numeric values so behaviour stays identical; I'll check that where they are defined. A check worth keeping is that each named constant equals the literal it replaces, and that the filters render the same uniforms as before.